The cap on how many times we try to send a message is written out as bare numbers in several places in MessageManager. Some places use `le(9)`, others use `ge(10)` or `>= 10`. They all mean the same limit, but nothing connects them. If someone changes one and misses another, the pending-message query, the query for messages that went over the limit, and the guards in processSendMessage will stop agreeing. A message could then get stuck or be retried forever. The limit should be defined once, so every check agrees by construction.

MessageManager decides when a message has run out of send attempts in five places. One query builder selects pending messages with `Attempts.le(9)`. A second query, which has no IsCanceled filter and is used to reset counts, selects over-limit messages with `Attempts.ge(10)`. The per-bubble pending query again uses `le(9)`. In processSendMessage there is a guard on entry and another after the attempt count is incremented, and both return when `getAttempts() >= 10`. The limit itself is correct. The problem is that it is spelled two ways, 9 and 10, across five sites, and that invites drift.

I want one shared constant, MessageUtils.MAX_SEND_ATTEMPTS. MessageUtils looks like the natural home, since other message-level helpers probably live there and other classes could reuse it. To keep every boundary consistent, I'll express them all with a single comparison against that constant. "Still pending" becomes `lt(MAX_SEND_ATTEMPTS)` and "exhausted" becomes `ge(MAX_SEND_ATTEMPTS)`. I'm not keeping `le(MAX - 1)`, because two arithmetic forms of the same bound are exactly how these values got out of sync. With lt and ge on the same value, the pending and exhausted sets are complementary by construction.

The constant has to be 10 so that behaviour stays exactly the same. Attempts is an integer count, so `le(9)` and `lt(10)` select the same rows, and the `>= 10` guards are unchanged in meaning. The comment in processSendMessage describes the runs from a count of 0: runs one to nine get past the check, and the run that raises the count to 10 stops. That comment still reads correctly, though it names 10 literally. I'll leave it, but it now depends on the constant's value. I also need to check that MessageUtils is imported or lives in the same package, and whether it already has a constant with a similar meaning that I should reuse instead.

A test should pin the boundary. A message with `MAX_SEND_ATTEMPTS - 1` attempts should appear in the pending queries and pass processSendMessage's entry guard. A message with exactly `MAX_SEND_ATTEMPTS` should be left out of the pending queries, be included in the over-limit query, and return early. Canceled messages should stay out of the pending queries whatever their count.